The battle scene, its HUD and the other unit managers call the battle manager by method names it doesn't have, so the battle code won't build. Those calls should reach the manager's existing behaviour, and the HUD should be able to ask whether the server's bonus event is active.

The manager already does the work: update, draw, setNewestState, refreshSlotIndices, forceSkill, findSupportTarget and triggerRevive. The callers just use other names, such as updateAll, cleanupDead, activateUnit and applyChainBonus. I add thin public wrappers that delegate one-to-one, which leaves behaviour unchanged. I don't rename the existing methods because other code probably still calls them under their current names. UnitPool gets the same treatment for its own caller names, such as selectSlot mapping to commandNewestUnit. Some pairings are not obvious, for example cleanupDead calling draw and applyChainBonus calling triggerRevive. I should check each call site to confirm the caller really wants that behaviour.

For the bonus query, I read the static BattleScene2.bonusActive, which ResponseHandler sets. summonsReady reports the same flag. A test should check that each wrapper has the same effect as the method it forwards to. It should also check that isBonusActive and summonsReady follow the flag as it is toggled.